The DI factories, such as ScheduleViewModelFactory, are typed against unclear single-letter types (h_2, a_2) and resolve dependencies through an opaque positional call. Callers and maintainers can't see what a factory receives. Express them in terms of Koin's public scope and parameter types, with readable lookups and the same behaviour.

ScheduleViewModelFactory implements a function type over h_2 and a_2. It builds ShopProductsDetailsViewModel by calling scope.a(null, SettingsRepository::class, null) and the same for ShopRepository. The parameters argument is never used. The doc comments already describe these as a scope and parameters, and they match Koin's Scope and ParametersHolder. The positional nulls probably mean no qualifier and no parameters. So I'll switch to Koin's Scope and ParametersHolder types and use the reified scope.get<T>(), which should resolve the same binding without a qualifier or parameters.

This isn't a one-file fix. The sibling factories in app.di6 and the definitions in app.di9 use the same pattern, so they all need converting together. Where a definition resolves dependencies in one order and passes them to the constructor in another, as in EvleRixViewModelDefinition, that resolution order has to be kept. Where these objects get registered in modules still needs a look, to confirm the signatures line up. A test should start a Koin context with both repositories bound and check that each factory returns the right view model with those instances.